Every "unlock" or "subscribe" tap in the app opens the subscription page through a different helper, and the pulse detail screen opens the old VIP page instead. All of these entry points should land on the same subscribe page, started the same way, so users get one consistent purchase flow.

Today SubscribeActivity keeps its SubscribeViewModel private, and its companion holds only DEFAULT_STATE. Callers build the intent through a scattered set of names: SubscribeIntents.create, SubscribeIntentHelper.createIntent, ContentSurface.createIntent and buildSubscribeIntent, SubscribeActivity.newIntent and forContentSurface. PulseDetailScreen starts VipActivity directly. I'll put one factory in the companion, createIntent(context), which returns a plain Intent for SubscribeActivity. Keeping it next to the class means there is no separate helper object that can drift. Every caller then switches to it: the diet, disease, constitution, pulse detail cell and screen, and the class b path. The intent carries no extras, the same as the old VipActivity tap, so nothing downstream should be expecting any.

The page's content and work now live outside the activity. SubscribeContent passes activity.viewModel to SubscribeScreen, and SubscribePageCoroutine writes the VIP plan list into viewModel.mutableItems. Because of that, viewModel has to be visible outside the class, so I'll drop private. A test should check that each entry point resolves to the SubscribeActivity component with no extras.